The live bus tracking screen stops updating for good once it goes to the background. If another screen covers it and the user then comes back, the bus position is frozen and never refreshes. Leaving the screen early can also crash it: pressing back before the map has loaded fails instead of closing. Tracking should pick up again whenever the screen returns, and backing out at any moment should close the screen cleanly.

Right now onStop and onBackPressed call handler.removeCallbacks(runnable) without a check. onResume only sets launchedFirstTime, so once polling is cancelled in onStop, nothing schedules it again. I'll make onResume remove any pending runnable and post it again with no delay, but only when handler is not null. That gives at most one polling loop even if resume runs while a post is still queued. handler is probably only created once the map is ready, so before that it can be null. Guarding the null in onStop and onBackPressed fixes the early back press, and the guard in onResume leaves the first start to whatever currently kicks it off.

Restarting polling brings two side effects in the response handling. A reply might come back before liveMap is set, so I'll drop it when liveMap is null. On a JSONException I'll return early instead of going on with stale values. The first-time branch runs again after each resume because launchedFirstTime becomes true, so it must move the existing myMarker rather than add a second one. Tests should check two things. Stopping the screen, inserting a newer position and resuming should leave exactly one marker at the new latitude. Calling onBackPressed on a screen that has only been created should leave it finishing.